The alchemy station's slot layout (four input slots, one output slot, five in total) and the 255 amplifier cap are written as bare numbers in several places: the menu, the block entity, and the effect-layer code. If one copy changes and the others don't, slots or clamps go out of sync. These values should come from one shared definition so they always stay consistent.

Right now AlchemyStationMenu uses the literal 4 in four places. It is the count in the loop that adds input slots, the index of the output slot, and the shift-click comparison that decides whether the clicked index is the output. The quick-move logic also derives playerInvBase from an inputCount hard-coded to 4. The block entity repeats the same numbers: a list size of 5, an output at index 4, and a check of index < 4 before recompute. Its comment on getContainerSize even says it "must match the list size of 5", which is a sign the pieces are coupled and kept in line by hand. In the effect code, amplifiers are clamped with a literal 255. I am moving all of these into named constants on AlchemyLogic, which already owns the recipe computation. That makes INPUT_SLOT_COUNT, SLOT_OUTPUT, CONTAINER_SIZE and HARD_AMPLIFIER_LIMIT the single source of truth.

This is meant to change no behaviour. The constants have to hold exactly 4, 4, 5 and 255, or slot indices and saved inventories will shift. The menu still adds the output slot with its own literal screen coordinates (116, 20) and keeps the 36-slot player inventory math. Only the station-side indices move to the constants. The amplifier clamp still needs the same lower bound of 0. A test should check that the output index equals the input count and that the container size is one more than that. It should also check that shift-clicking the output still moves items into the player inventory, and that amplifiers outside 0..255 still clamp to those bounds.